The premium notification dialog does not line up with the rest of the app. It calls an image loader through the unclear name `u`, implements the search box through `SearchView.l` with methods `a` and `b`, and asks adapters for `getContext2()`. It loads exchange images into `R.id.thumbnail`, reads and writes the exchange list through accessors the shared API holder may no longer offer, and opens the loading dialog with an awkward mask-style call. The dialog should build against the project's real APIs and resource ids. Its behaviour should stay exactly the same: spinners, exchange images, coin search and the loading indicator.

Right now the dialog fills three spinners, for exchange, market and coin, from JSON arrays. Each row is a fresh inflation of `item_coin_select_exchange` or `item_spinner_default`. When a row has a non-empty `img_url` or `icon`, it loads that image through `u.o(getContext2()).j(url).d(imageView)` into `R.id.thumbnail`. Otherwise it clears the drawable. The search box uses an anonymous `SearchView.l` whose `a` runs `searchCoins()` and whose `b` does nothing. The loading indicator is opened through `LoadingDialog.Companion.show(companion, context, null, 2, null)`, and a comment explains that mask 2 keeps the second argument at its default. The exchange list is stored and read through `api.setExchangeList` and `api.getExchangeList`.

The trouble is that several of these names are unclear and no longer match what the rest of the project uses. Sibling screens such as the notifications fragment, the premium setting fragment and the alarm register dialog are moving to `com.squareup.picasso.Picasso` and the real `R.id` ids. This file has to follow, or it will not link against the same classes. So I'll use `Picasso.with(getContext()).load(url).into(...)` for images. I'll use the standard `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` calling `searchCoins()` and `onQueryTextChange` returning false as before. The loading dialog will open through `LoadingDialog.companion.show(context, null)`, and the API holder's list will go through `getDetails`/`setDetails`. I still need to confirm that those accessors exist on the holder and back the same field.

I'm deliberately not restructuring anything while doing this. The adapters could reuse `convertView`, and the repeated `api.getDetails()` calls inside the matching loop could be hoisted. Either would change behaviour or at least widen the review, and the aim here is a name-level alignment. The null guards, the `Objects.requireNonNull(exchangeList)` and the try/catch blocks all stay as they are. So does their effect: if "k_list" or "o_list" is missing, the callback exits before either exchange spinner gets an adapter.

A few points need care. Inside the anonymous `ObjectListAdapter` subclasses, a bare `getContext()` resolves to the adapter's own method before the dialog's. I need to check that `ObjectListAdapter` exposes `getContext()` and that it returns a usable context for inflation and Picasso. The image target becomes `R.id.image_exchange`, so `item_coin_select_exchange` must actually declare that id. If it does not, `findViewById` returns null and the image call throws, which the catch would only print. The loading call also differs a little. Before, the second argument kept its default; now `null` is passed explicitly. I need to check that `null` is that default, or at least that `null` is acceptable to `show`.

Beyond this file, the other screens share the same theme. `ResourceIds` gives way to `R.id`, `mView` to `rootView`, and `g()` to `activity`, and the Rx observer moves to `subscribe` with a `Consumer`. Those changes are going in alongside this one. `R.id.thumbnail` may still be referenced elsewhere, so I should search for it, and for `getExchangeList`, before finishing.

A test should pin down several things. Submitting a query runs `searchCoins()` and returns false. A text change returns false and does nothing else. A row with a non-empty image URL loads into `image_exchange`, and an empty URL leaves that view's drawable null. After a successful response containing both "k_list" and "o_list", both exchange spinners get adapters, and the exchange spinner selects the first row whose "exchange" matches, staying at position 0 when nothing matches. A response missing "k_list" leaves both spinners without adapters. Finally, the coin request path opens the loading dialog without throwing.